In the attendance record day view, tapping a day with no morning or afternoon record clears the text but leaves the reissue (missed-clock) row from the previously selected day visible. The user sees a reissue option that does not belong to that day. A day without records should show no reissue row.

In change_item_ui, when dayinfo_map has no entry for day+"_AM", the else branch only clears clockInfo1Tv. It does the same for clockInfo2Tv when day+"_PM" is missing. Visibility of view1MissLl and view2MissLl is set only inside the branches where a record exists, so the rows keep whatever state the last selected day gave them. If that day had a missed slot, its reissue row stays visible on a day that has nothing. The fix is to hide view1MissLl and view2MissLl in those same else branches, next to the text clears. Resetting both rows at the top of the method would also work, but the record branches already decide visibility for themselves, so the narrow fix is enough.

A test should select a day with a missed AM slot and check that its reissue row is visible. It should then select a day before the records begin and check that both view1_miss_ll and view2_miss_ll are GONE.